The mine-module fragments no longer compile against the updated base fragment and Hilt setup. UserCouponDetailFragment still extends BaseFragment directly and overrides initView with a binding parameter. It needs to match the new contract so the module builds and the coupon detail page still opens and initializes.

UserCouponDetailFragment is annotated with @AndroidEntryPoint but names BaseFragment as its direct superclass. Its override is initView(binding). The other fragments in the module now extend their Hilt_-prefixed generated base, so this one should follow the same pattern and extend Hilt_UserCouponDetailFragment with the same binding and view-model type arguments. The base's initView also appears to have become an extension function on the binding type, so the plain-parameter override probably no longer matches any member.

I could rename every binding reference in the body. Instead I'll bind a local val binding to this at the top of the extension function, which keeps the existing body untouched and matches how the mushroom fragments are handled. The inputtype null/empty fallback to "-1" stays as it is. Callers of startBikingRoutPlan, sharePop and Cashier.navigation elsewhere also need updating. The check that matters is that the module compiles and this page still reaches its initView setup.